The permission checks and requests in the download task and the location helper still go through the older PermissionUtils helper. They should use the project's current permission helper instead, so one consistent code path handles runtime permissions such as notification and location access.

Right now WebDownloadTask, on TIRAMISU and above, checks POST_NOTIFICATIONS with PermissionUtils.hasPermission. If the permission is missing, it casts the context to Activity and calls PermissionUtils.requestPermission with request code 1 and a PermissionUtils.PermissionCallback. ChooseLocationHelper.hasLocationPermissions also calls PermissionUtils.hasPermission for both fine and coarse location. I want every one of these call sites on PermissionUtils2. Its request method is named requestPermissions (plural), and it has its own nested PermissionCallback.

This is a mechanical swap. The SDK gate, the Activity cast, request code 1 and the body of onPermissionCallback stay as they are. I still need to confirm that PermissionUtils2's callback has the same signature, (int, String[], int[]), and that it delivers results the same way. I also need to check whether other callers of PermissionUtils remain in the project.

A test should pin two things. First, that the download still reaches the finishing path whether notification permission is granted or denied. Second, that location permission reports false when either fine or coarse location is missing.